Tapping the map has to find the clickable item under the finger by checking each overlay's type code and engine layer address. MapOverlay is now an interface, and the tap handler still treats it as the class holding those two values. Tap lookup should work again against the concrete overlay type.

Today the tap handler walks mapView.getOverlays() from the last index down to zero, so the top overlay comes first. It casts each entry to MapOverlay, reads its type, and reads its layerAddress only when type equals 27. The map view hands back a List<?>, so a cast is needed either way. The concrete overlay class now implements MapOverlay and declares type and layerAddress as public instance fields. MapOverlay is an interface, so the cast should target that class instead. The other option is to add accessors to the interface and make every implementer provide them. That is a wider change, and the concrete class already exposes the fields directly, so I will cast to the class.

The comment says that every overlay must be of this type and that a ClassCastException is not caught here. I will update the comment to match the new type and keep that behaviour as it is. Other code that casts overlays to MapOverlay and reads these fields probably needs the same fix and still needs a look. A test should check three things: a type-27 overlay at the top is queried through its layerAddress, overlays of other types are skipped, and the loop still runs from top to bottom.